Several test classes each define their own small private helpers for typing text into a form field. Some call it fill, some type, and some add helpers for reading a field or pressing a dialog button. The copies differ slightly in name and shape, so a change in how tests enter text has to be made in many places, and readers must check each class to know what its helper does. I want every test to fill a field in one shared way through the common screen test utilities, with no per-class copies. The messages each test asserts on must stay exactly the same.

In this SMS mode test class, a private static fill(Activity, int, String) finds the view by id, casts it to TextView and calls setText with the value. Nothing else happens: no idle, no trimming, no focus change. Every form test uses it: mobile, DTH, datacard, postpaid, landline, electricity, insurance, money transfer, activation, refund, status and the incomplete-forms test. Spinners go through a separate private select, which calls setSelection(position, false) and then Screens.idle(). Submission goes through confirm, which taps the button and then Yes on the confirm dialog.

The trouble is duplication across test classes. TransferTest and AccountTest have their own fill, which takes several id/value pairs in one call, plus text and button helpers. GasInsuranceTest calls the same thing type and has answer for dialog buttons. Several classes already lean on Screens for start, idle, shown, waitForText and next, so that is the natural home for one fill that handles both the single-pair and multi-pair forms. I will add that there and point every caller at Screens.fill, Screens.text and Screens.button.

Here I drop the private fill and qualify each call as Screens.fill with the same arguments. I keep the call sites as they are rather than merging neighbouring fills into one multi-pair call. Merging would shorten the tests, but it would also reorder or bundle steps in incompleteFormsSendNothing, where a fill, a click and an error check alternate on purpose. I leave select and confirm private. Spinner selection with the no-animate flag followed by an idle, and the tap-then-Yes confirm, are also written inline in other classes such as GasInsuranceTest, but moving them is a separate question.

The main edge case is exact text. The insurance test enters "1975-04-18 " with a trailing space and expects "IRC INS 2400 BA7654321 1975-04-18 68 9822088888". The gas/insurance test does the same with "12-12-1990 ". The shared fill must therefore set the text verbatim, with no trimming, and work on any TextView subclass. It must also not post a pending idle or click that changes when validation runs. incompleteFormsSendNothing reads getError() on txtmmobileno and txtmnyamount right after performClick, without idling, so extra side effects in fill could change what those assertions see. The activation test fills txtmmobileno on a different activity than the mobile test uses, which is fine because lookup goes through the given activity.

Beyond this class, TransferTest, GasInsuranceTest, AccountTest and probably other test classes need their local fill, type, text, button and answer helpers removed and their calls qualified in the same way. The multi-pair calls in TransferTest and AccountTest mean the shared fill should take alternating int id and String value arguments. It should fail loudly on an odd count or a non-int id rather than skip the extra argument. button probably needs to act on the latest dialog the way the old per-class versions did. Each of those still needs a look before I delete it.

No new test is needed for this class. The existing assertions are the check: every assertSent string, the shown-text checks for "Please Select Service Provider" and "Enter Amount Greater Than 0", and the getError messages "Please Enter Valid Mobile No!" and "Amount Must Be Greater Than 100 For NEFT !" must pass unchanged. If they do, the shared helper behaves like the old setText. The trailing-space date cases show whether the value is passed through untouched.